The dialog classes are built on several different copies of the base dialog library. They sit under separate package names, such as framework.base, lib.core.base, app.base and app.framework.base, and each copy has its own animation constants. The payment-success dialog and its siblings should all use the single shared base dialog library. That gives the app one consistent dialog behaviour and one open/close animation, and lets the stray copies be dropped.

CardPayOkDialog extends BaseDialog.Builder from framework.base and picks its animation with AnimStyle.RESULT_ANIM. It also posts a delayed Runnable through HandlerHolder.HANDLER to flip MyAliPayView from STATUS_PROCESS to STATUS_FINISH. The other dialogs each point at a different copy of the base: framework.base, lib.core.base, app.base or app.framework.base. Each copy has its own animation naming, such as PROMPT_ANIM, NOTICE, DIALOG, DIALOG_ANIM and ANIM_DIALOG. CouponDialog even calls single-letter methods like b(), a() and c(), so it is unclear which API it is really using. I want every dialog on com.hjq.base instead.

For this file I switch the imports to com.hjq.base.BaseDialog, AnimAction and HandlerAction. I use AnimAction.ANIM_SCALE rather than keeping a per-dialog result animation, so every dialog opens and closes the same way. HandlerAction.HANDLER replaces HandlerHolder.HANDLER, and the delayed status switch itself stays as it is. The same swap goes into SingleButtonDialog, KeepRidingDialog, NoticeDialog, ExchangeCardDialog, AppRidingDialog, CouponBannerDialog, BlacklistDialog, BalanceDialog and CouponDialog. In CouponDialog, b, a, c and the others become setContentView, setAnimStyle, setCanceledOnTouchOutside, setOnClickListener, dismiss and post.

I still need to confirm that com.hjq.base has ANIM_SCALE and a HANDLER field with these shapes. A build plus a manual check should show that each dialog opens, and that the payment status still reaches the finished state after the delay.